The fuel consumption card does not survive the vehicle information card order. Other cards such as mileage, speed, lean angle and battery keep their place once the order is saved, but fuel consumption is dropped when the order is written to storage. Riders whose bike reports fuel consumption should see that card in the default order and keep it after the order is stored and read back.

The stored order is a Realm object, VehicleInformationFeaturesOrder, with one nullable position field per card. When the order is saved, VehicleInformationDataSource runs a `when` over feature ids that maps 6, 7, 8, 10, 17, 18 and others to those fields. No field or branch covers fuel consumption, which probably uses id 9 given the gap, so its position is lost on save. Reading back only rebuilds the map from the fields that exist. I'll keep the existing one-column-per-card pattern rather than switching to a list. That means a nullable `fuelConsumptionPosition` defaulting to null, so existing constructor calls still compile. It also needs a branch for 9 in the save mapping and in the map rebuilt on read.

Since the Realm schema changes, the schema version must go from 6 to 7. The migration's `oldVersion == 6L` step has to add the field as a nullable Int; rows that existed before simply read null. The class comment should then say that versions 0 and 6 change the schema. In BikeDataTest I'll call `getVehicleInformationFeaturesOrderFor` once so the default order is stored. A second call then reads it back, and the test asserts that `VehicleInformation.FEATURE_FUEL_CONSUMPTION` is among the map's values. That pins down the full save and read round trip, not just the default list.